When the pet list's view is torn down and rebuilt while the fragment itself stays alive, as happens on a back stack, the pets near the chosen city do not come back. Returning to the screen should show the pets again, just as the first visit does.

Today `initView` registers the fragment with EventBus and starts a location client each time a view is built. Teardown only happens in `onDestroy`: it stops and destroys `mlocationClient`, and I don't see it unregistering from EventBus. A detach followed by an attach runs `onDestroyView` and then `onCreateView`, but never `onDestroy`. So the second `initView` registers a subscriber that is already registered, which EventBus probably rejects. The old location client also keeps running beside the new one, and the list is probably never refilled.

I'll move the teardown into `onDestroyView` and unregister there, so it pairs one-to-one with what `initView` sets up. I could instead guard the register with `isRegistered`, but that would leave the first client alive and keep cleanup out of step with setup. Because the registration is fresh, the sticky `CityLocationEvent` should be delivered again and reload the list. I still need to check whether anything else relied on `onDestroy`.

The test posts a sticky 南京 event and waits for 10 titles. It then detaches and reattaches the fragment with `commitNow` and expects 10 titles again.